The empty-state and error screens built by ErrorMode, such as no data, no search results, empty cart and a prompt to go and claim something, fetch their titles and details from string resources using bare integer IDs. Those numbers are only valid for one particular resource build. Once resources are added, removed or reordered, a screen can show the wrong message or fail on a missing resource. I want each of these messages tied to its named string resource, so that they keep showing the right text as the resource set changes. The same applies wherever else in the app strings are looked up this way.

Each ErrorMode factory creates a mode with type 54, then sets a title through context.getString with a literal such as 2131755378 or 2131755384. One factory also sets a detail line from 2131755382. After that each sets centring, a mipmap image and reload visibility or reload text, and some also set a top margin. The images already use R.mipmap references, and the margins go through DensityUtils2. Only the string lookups rely on raw numbers. The lookups themselves are fine. The weak point is where the IDs come from.

Resource IDs are assigned when resources are compiled, and they only stay stable while the resource table stays the same. Any literal copied into source becomes stale once the table shifts. The compiler then has nothing to check. getString simply resolves whatever now sits at that number, or throws if nothing does. That fits the symptom I want to fix: messages that are silently wrong, or a crash on an empty-state screen, which users will certainly reach.

My fix is to swap every literal for the matching R.string constant. Each constant name is the hex form of the old number, so 2131755378 becomes string_7f100172. These names are unclear as human labels. I still prefer them to inventing descriptive names now, because the mapping from each old number to its constant stays checkable, and renaming to something meaningful can follow separately. I'll leave the rest of each factory alone: the reload texts "去领取" and "刷新", the margins, the centring rules such as setCenter(heightPx == 0), and the mipmaps. Wrapping the lookups in a helper or a lookup table would add a layer without fixing anything the constants don't already fix.

Some cases need care. 2131755384 serves three factories, including loadNotDataModel, and all three should point at the same constant, string_7f100178. The title and detail pair, 2131755383 and 2131755382, must map to string_7f100177 and string_7f100176 in that order and not be swapped. The same kind of literal turns up in other classes too. Those include ternary choices in the post and order adapters, getString calls that take format arguments, and a price format string used in several places. The price format string has a comment quoting its number, and that comment should be updated so it doesn't go stale. Each of these needs the same symbolic replacement. I still need to confirm that a string resource with every one of these names really exists in the resource files. If one is missing, the build should fail, and that is exactly the protection I'm after.

For a test, I would build each ErrorMode factory against a real context. The check is that the title, and the detail where it is set, equal the text of the intended named resource. The same factory called with a list that is not empty should still return that list unchanged. A compile-time search for any remaining ten-digit literals passed to getString would stop the pattern from coming back.